The forecast fragment and several sibling fragments (weather forecast, Penman data, monitor charts, chart, dynamic tables) name their 20-second request timeout after logins, though none of these requests is a login. The name misleads readers. It should describe what the timeout actually bounds.

In PredictTempForecastFragment, loginRequestTimeLimit is a private 20000 ms value. Its only use here is in withTimeout around forecastApi.getLatestPublishForecast(). The comment above it already calls it the forecast request's limit. So the name is a leftover that suggests a login timeout, which is probably why the same constant name turns up in other fragments that fetch forecasts, units, graph data and tabular data.

I'm going with requestTimeLimit. It is neutral and fits every one of those uses. A per-fragment name like forecastRequestTimeLimit wouldn't suit fragments that make several kinds of request, such as DynamicTablesFragment. Pulling the value into a shared constant would be a larger change. The rename only changes the identifier. The value stays 20000L, and the catch and finally behaviour is unchanged. Every reference in each fragment has to move together, including the doc comment in PenmanDataForecastFragment that names the property. A build can confirm the code references are renamed, but not the doc comment in PenmanDataForecastFragment.